The leaves tab under the general manager screen misbehaves in a few ways. After the screen is recreated, for example on rotation, it loses the employee id it was given and loads for nobody. If the view goes away while a load or pull-to-refresh is still running, the finished task still updates a view and dialog that no longer exist. A reply containing "Empty" with a capital E is parsed as if it held data, when it should give the empty list and toast. Refreshed dates also depend on the device's locale. All of these should behave consistently.

Right now `LeavesFragment` gets `employeeId` only once. The parent `GeneralManagerFragment` copies it onto the page before the view is created, and nothing keeps it. When the system recreates the fragment from saved state, the field comes back null and every request goes out without a proper id. The loads are started from `onResume`, `setUserVisibleHint` and the swipe listener as anonymous `new LeavesLoadTask()` or `new LeavesRefreshTask()` calls, so nothing holds a reference to them. If the user leaves or rotates mid-request, `onPostExecute` still runs against the old list and the old `progressDialog`.

For the id, I'll write `employeeId` into the outgoing bundle in `onSaveInstanceState` and read it back at the top of `onCreateView` when a saved state is present. The parent needs the same treatment, because it rebuilds its pages with each new view and copies its own `employeeId` into them. If the parent forgets it, the restored child pages are the only place the value survives. I considered passing the id through fragment arguments instead. The parent assigns the public field directly, though, and the sibling `VacationManagerFragment` uses a `userId` field the same way. Saving and restoring that field fits the current shape with the least churn.

For the tasks, I'll keep the load and refresh tasks in fields when they start and cancel both in `onDestroyView`, then dismiss `progressDialog`. A cancelled AsyncTask never calls `onPostExecute`, so neither the list update nor the spinner stop will touch a dead view. The dismiss covers the non-cancellable load dialog, which would otherwise outlive its window. One edge case I need to check is whether `progressDialog` is always created before `onDestroyView` can run; I believe it is set up in `onCreateView`. Cancelling a task that has already finished does no harm. Only the latest task of each kind is tracked. A second load started while one is still running would leave the first untracked, which is probably rare given the flag checks.

The empty check is a case-sensitive `contains`, so it catches "empty" but not "Empty". A reply carrying "Empty" currently goes on to the XML parser and produces a broken list or nothing useful. I'll add "Empty" to the condition in both `onPostExecute` methods so the two tasks agree. The sibling `LeavesManagerFragment` needs the same fix. The vacation fragment's refresh task keeps a reply only if it contains "emptype" and not "Empty"; if that filter stays while these checks change, its behaviour will drift. So I'll let that task keep every reply and leave the decision to the shared check.

The refresh task's `SimpleDateFormat`s use the device's default locale, while the load task's don't. On a device set to a locale with different digits, the refreshed dates can come out differently from the loaded ones, or fail to parse. I'll pass `Locale.US` to both formats so they match the load task and the fixed server format.

A test should rotate the device during a load and confirm three things: no crash, no leaked window, and the reload after recreation uses the same employee id. It should feed a response containing "Empty" to both tasks and expect the empty list and toast. It should also run a refresh with the default locale set to one using non-Latin digits and check that the date reads as "yyyy-MM-dd HH:mm" in ASCII digits.